The payment worker threads tell the UI handler how a request went by sending bare numbers: 1018 for success, 1019 for failure and 1034 for a pending transaction. Nothing shows what these mean, and they are repeated in every thread, so a typo or a mismatch with the receiving handler would pass unnoticed. The outcome codes should be readable named values used the same way everywhere, and the values the handler receives should stay exactly as they are.

Today run() in TransactionDetailsThread passes literal what-codes to Message.obtain. It sends 1018 with the HostResponse object when the signature checks out. It sends 1019 with text for an invalid signature, for a 500 body, for a status mapped through ServiceResponseCodeEnum, and for IllegalArgumentException. It sends 1034 when a ServiceCallException occurs. The class already implements PaymentTransactionConstants, and so do the void, refund, SMS/email, status and EMI threads. The natural home is therefore SUCCESS, FAIL and TRANSACTION_PENDING in that interface, if they are not there already. I would not add a new enum or a per-class constant, because the receiving Handler switches on the int what field. An interface constant drops straight into every implementer with no import.

The values must stay 1018, 1019 and 1034, or handlers elsewhere stop matching. Whatever uses those numbers on the handler side probably needs a look so it can use the same names. I keep the mapping as it is, including the fact that some threads report ServiceCallException as FAIL rather than TRANSACTION_PENDING. Comments that still cite 1019 or 1034 should probably switch to the names. A test should pin down the constant values and check that each path here sends the expected what and obj. That covers the HostResponse on success, "Invalid Signature", and the pending code on ServiceCallException.